The Facebook ad loader finds its banner container, native ad container, ad-choices container, native ad layout and the individual native ad views by resource name through an older helper class. The project is gathering these name-based lookups, together with the small helpers the more-app dialog and the share code need, into one common utility class. The ad code should use that shared class too, so that only one implementation of these lookups exists. Banner and native ad loading should behave exactly as they do today, and every container and view should still be found.

Today every resource lookup in initFbAds goes through ModUtils. The banner path resolves "ll_banner_ads" with ModUtils.findViewId to get the LinearLayout it attaches the AdView to once the ad loads. The native path resolves "native_ad_container" and "ad_choices_container" the same way. It inflates the layout named "native_ad_layout_fan" through ModUtils.getIdLayout, and it finds the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated layout by name.

The need is consolidation. The new shared helper class, HelpsUtils, has findViewId and getIdLayout. Both call getResources().getIdentifier with the "id" or "layout" type against the context's own package name. The same class also holds checkInstalled, the font helpers and the store launcher, and the share code already uses checkInstalled from it. Leaving the ad loader on ModUtils would keep two copies of the same lookup logic. So I am pointing every call in this file at HelpsUtils, keeping the same arguments and resource names.

Another option is to keep ModUtils and have it forward to the new class. That leaves two names for one behaviour and makes it harder to tell which one is the real one. A direct switch is small, because these are plain static calls with identical signatures. Before switching, I still need to confirm that ModUtils resolves names the same way, against the calling context's package and with the same type strings. If it used a different package or did extra work, the switch could change which ids come back. That needs a look.

The edge cases stay as they are rather than being introduced by this work. getIdentifier returns 0 when a name is missing, and findViewById with 0 gives null. The banner code would then hold a null container, and the native code would fail on addView or on setting the title text. Inflating with a layout id of 0 throws. Because the arguments are unchanged, these outcomes should be the same with either helper, provided the two helpers really do match. The native views are looked up on the inflated adView, not on the activity, and that does not change.

Other work comes with this. HelpsUtils lives in com.brinedor.starcamera.camera. This file's package is unclear from its header, so it probably needs an import unless it already shares that package. Other callers of ModUtils across the project have to move as well. If ModUtils is meant to go away entirely, a project-wide search should confirm that nothing still references it before it is removed. The more-app dialog code should probably be checked for the same switch.

A test should check that, inside the app's context, findViewId returns non-zero ids for "ll_banner_ads", "native_ad_container", "ad_choices_container" and each native view name, and that getIdLayout does the same for "native_ad_layout_fan". The ids should match what ModUtils returned, or the generated R values. A test should also pin down that an unknown name yields 0, so callers know what a missing resource looks like.